Across the Android client's service managers, HTTP status codes are written as bare numbers. Responses are checked against 200 or 204, and delete calls report 200 to their success callback. A reader has to remember what each number means. The sense of each check is also easy to get wrong when copying one of these callbacks into a new call. I want these status codes expressed by name throughout the meeting, application, device and user managers. The code should then read as "OK" or "No Content" at a glance. Behaviour must not change at all: the same codes accepted, rejected and reported as before.

MeetingManager repeats the same callback shape for every call. If e is non-null, it hands the exception to failure. Otherwise it compares result.getHeaders().code() against a literal: 200 for create, start, join, get and list, and 204 for delete. On a mismatch it wraps the code in a ServiceException with a fixed message. The delete path is the odd one out. It demands 204, yet calls success.accept(200). ApplicationManager already carries a comment on this: success reports 200 regardless of the actual 204, so callers should not compare against the server code.

The need is readability and consistency, not a bug. I am replacing the literals with java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These are standard JDK int constants equal to 200 and 204, so every comparison keeps exactly the same meaning. I am not defining project-specific constants. That would add a new shared class for something the platform already names well. Ion's response headers return a plain int code, so the JDK constants fit directly. I only need the import in each file.

The delete path's success.accept(200) becomes HTTP_OK, not HTTP_NO_CONTENT. Switching it to 204 would be more truthful. It would also silently change what callers receive, and some of them may compare against 200, so that question belongs to a separate, deliberate change. The same goes for the inconsistency noted in DeviceManager and UserDirectory, where some failures pass result.getResult() as the message instead of a fixed string. I leave that alone. The same substitution applies to ApplicationManager, DeviceManager and UserDirectory, and probably to any other manager with the same pattern. I should grep the remaining files for bare 200 or 204 literals next to getHeaders().code() so none is missed.

Because the constant values are identical, existing tests should pass unchanged. Any test here should pin the contract rather than the spelling. A mocked 200 reaches success for get, create and join. A 204 on delete calls success with 200. A 200 on delete goes to failure with a ServiceException carrying 200. Any other code yields a ServiceException carrying that code.